In the Chinese unit list screen, a course reply is always attached to whatever group sits at the last clicked index. If the user taps a second unit before the first reply arrives, or the unit list reloads in between, the courses land on the wrong unit and the wrong group expands. The reply could also index past the end of the list. Each reply should only fill the unit it was requested for.

Right now the course reply handler in ChUnitListActivity trusts clickPostion completely. It calls list.get(clickPostion).setMathClasses, then setAdapter, then expandGroup. clickPostion holds whichever group was clicked last. If an earlier request's reply comes back after a newer click, that reply is attached to the newer unit. If the list was reloaded, the index may point at a different unit, or past the end, and list.get would throw.

The request already carries its unit in its params under "unitId". So I check that clickPostion is below list.size() and that the unit at that index has the same getId() as that param. Only then do I attach the courses and expand. A reply that fails the check is dropped. That unit asks again the next time it is opened, which I expect holds because its classes stay unset, though that still needs a look.

Keeping a map of pending requests keyed by unit would be heavier than this screen needs. UnitListActivity has the same handler and gets the same guard.

Tests should cover two cases. A stale reply after a second click must neither attach to nor expand the newer unit. A reply arriving after the list shrinks must not crash.